The web-tab tests do not check what users see on a tab's first page. The news tab test never looks at the back arrow, so nothing catches the arrow appearing on the news index page, where there is nothing to go back to. The service tab test feeds the page a hand-typed title "服务" to bring the bottom bar back. If the server's index page title differs from that string, the test still passes while the app fails. The tests should use the titles the server really serves, and should confirm that the news tab opens without a back arrow.

Today `newsTabLoadsItsPageWithHeadersAndDialsTelLinks` clicks `tab_find` and checks the loaded URL against the `Constants.ZIXUN_URL` index, the app headers, the `JRJ` JavaScript interface and tel-link dialing. No title ever reaches the page, so the back-arrow logic that reacts to titles is never run. `serviceTabShowsOrHidesTheBottomBarByPageTitle` calls `onReceivedTitle` with the literal "服务" to return from the loan page. That literal is only my guess at the index title. The bar decision depends on the exact title, so the test has to use the real one.

I'll ask the test server for the page and take its `<title>` text through the new `Server.title(url)` helper. This is better than copying one more literal into the test, because the expectation stays tied to what the server serves. The helper throws checked exceptions, so both test methods gain `throws Exception`. It also assumes the page has a `<title>` element; if not, the test fails loudly, which I think is right. For the news tab, I'll send the index page's real title through the chrome client. Then I'll check that `top_back`, found through the WebView's parent, is `View.INVISIBLE`.

The arrow state probably depends on how many titles the fragment has seen since it was created. The first title on a freshly made fragment should mean "first page, no arrow". If the news fragment already existed before its tab opened, for example when built at activity setup, that count could start differently. So before the click I also assert that no fragment tagged "tab1" exists yet. This pins the lazy creation the arrow check relies on. I use the framework `getFragmentManager()` here, and I should check it is the same manager `MainActivity` adds its tabs to. The `assertNull` import comes in for this.